In AdmobHelper, the onPaidEvent overload that handles app open ads names its parameter rewardedAd. That misleads anyone reading or maintaining the revenue-reporting code into thinking it handles rewarded ads. The parameter should be named for what it actually is, with no change in behavior.

The onPaidEvent overload takes an AppOpenAd, yet its parameter is called rewardedAd. Probably the method was copied from a rewarded-ad variant and the name was never updated. The body reads the ResponseInfo and the mediation adapter class name from that ad. It forwards the ad unit id and the AdValue fields to the general onPaidEvent. Then, if afAdRevenueGoogle is non-null, it calls recordImpression with the ad. None of that depends on the name, so the fix is purely cosmetic.

I'll rename the parameter to appOpenAd and update its three uses in the body. It is a local parameter name, so Java callers are unaffected and nothing else needs to change. Behavior stays the same, including the null guard on afAdRevenueGoogle. No new test is needed beyond confirming the code compiles and any existing revenue-reporting tests still pass.